The model classes in the database layer (Decoder, Station, Course, Group, Satellite) and the DatabaseHelper spell out the full package path of their bitsuites base classes at every use, in the extends clause and in the createInstance return type. A few methods also store a result in a local variable only to return it on the next line. This makes the code noisy and harder to scan. I want these files tidied into conventional form with no change in behaviour, so later work on the model layer is easier to read and review.

Today Decoder extends com.bitsuites.database.modelobjects.ModelObject by its fully qualified name, and its createInstance override declares the same long name as its return type. Station, Course, Group and Satellite follow the same pattern, and DatabaseHelper extends com.bitsuites.database.DatabaseOpenHelper the same way. Nothing is broken. It is only repetitive. An ordinary import of ModelObject, or of DatabaseOpenHelper, lets every one of these uses shrink to the simple name. It is the usual Java style, and it keeps the class headers readable.

In Decoder I also want to drop the throwaway locals. The station lookup builds a where clause from groupNum, satelliteNum, stationNum and decoderID, assigns the cast fetchFirst result to a local, and returns it. getStations builds its criteria string, assigns fetchAll's result to a local, and returns that. Returning the expressions directly keeps the same query text and the same cast. ApiManager.getRootUrl has the same shape with its System.getProperty call, so it gets the same treatment. I'm not restructuring the query strings themselves. That would be a behaviour-level change, and this pass should stay purely cosmetic.

The main thing to check is name clashes. If any of these packages already has its own class called ModelObject or DatabaseOpenHelper, the import would shadow it or fail to compile. I still need to look at that before settling on the imports. No new tests are needed. The existing fetch and JSON paths should behave the same, and a build plus the current test suite is probably enough to confirm nothing shifted.